The player's state handling breaks in several ways when events arrive in an unexpected order. After a permission error, a reset sends the player back to IDLE, so it looks usable when it is not. When destroy or a failure happens while the ID lookup is still running, the later load callback uses a released loader. When a reset happens before an ad arrives, the player still becomes READY. When the same QA parameter map is passed again, it ends up stored empty. All four cases should behave sensibly.

Right now `reset` always sets the state to IDLE. That undoes PERMISSION_ERROR, even though the enum comment says only the constructor sets that state. A player that lacks permission then appears idle and could try to load. The `onLoad` callback in `loadVAST` runs after an asynchronous ID fetch and calls `adLoader.setEndcardUrl` and `requestAd` without checking for null. `reset` nulls `adLoader`, so a destroy or failure that comes in between probably causes a null dereference. The receive path sets READY unconditionally once the listener returns. A reset that happened during loading, or one done from inside the listener, is therefore overwritten.

The fixes are small guards, not a bigger redesign such as cancelling the pending ID fetch. I'm not sure the fetch can be cancelled at all, and a null check on `adLoader` inside the callback is enough because `reset` already clears it. For READY, I only move the state forward if it is still LOADING. This respects any reset, destroy or permission error that happened in the meantime. In `reset`, PERMISSION_ERROR is kept, and the enum comment should say so. In the QA setter, `qaParams.clear()` empties the caller's map. When the caller passes the same instance again, clearing it wipes the new value, so I skip the clear when `qaParams == params` and fix that comment too.

Tests should check that a permission-error player stays in that state after `destroy`/`reset`. They should check that calling destroy before `onLoad` fires neither crashes nor requests an ad. They should check that a reset inside `onReceive` leaves the state IDLE, not READY. Finally, they should check that passing the same QA map twice keeps its entries, while passing a different map still clears the previous one.